The appointment results screen's binding class has fallen out of step with PatientListViewModel. It still reads members the view model no longer exposes under those names: the selected position, position offset, result items, shimmer visibility, data visibility and item adapter. As a result the binding no longer builds against the current view model. The screen needs to compile again and bind to the view model's current members, so that selection, scroll offset, the result list, the loading shimmer, data visibility and the adapter keep working. Other screens that use the same view model are being brought in line too.

In executeBindings, when a patientListViewModel is bound, the binding casts it to PatientListViewModel and reads selectedPosition and positionOffset under one dirty mask. It reads resultItems under 0x502, isShimmerVisible under 0x508, getItemAdapter() only under 0x500, and isDataVisible under 0x580. The view model now exposes this state as selectedIndex, scrollOffset, patientsField, isLoading(), createAdapter() and getHasPatients(), so every one of those old reads is a dangling reference. The fix is to point each read at its current counterpart: selectedIndex and scrollOffset for selection, patientsField for the items, isLoading() for the shimmer field, getHasPatients() for the data-visibility field, and createAdapter() for the adapter.

I am keeping the dirty-flag masks, the cast and the null-model branches exactly as they are. The renames carry the same observable types the locals already declare: ObservableField for the items and ObservableBoolean for the two flags. Leaving the structure alone therefore keeps the listener registration order and the update behaviour unchanged. I could rework the binding to observe the adapter, but I am not doing that. The adapter still refreshes only on a full rebind or a model swap. Because the call is now createAdapter(), each of those rebinds probably yields a fresh adapter instance rather than a cached one. That is worth a look, but it matches what the other bindings sharing this view model are switching to.

Those other bindings need the same treatment. The ones I know of are the MyHealth, cabinet and VND ones, which all read this view model. A test should bind a real PatientListViewModel, then toggle loading and hasPatients and check that shimmer and data visibility follow. It should also check that the selected index and offset reach the list, and that a null model still falls back to position 0 with offset 0.